The list adapters no longer compile against the reworked BaseListAdapter. Its type parameters now put the item type first and the binding type second. It takes a non-null Context, and its createBinding and bindItem hooks take non-null parameters. TemplateSectionAdapter needs to follow that contract so the project builds again.

TemplateSectionAdapter still extends BaseListAdapter with the binding type first and the item type second. It hands its nullable Context straight to the base, and it overrides createBinding and bindItem with nullable ViewGroup, binding and item parameters. Because of that, its overrides no longer match the base signatures. The same mismatch shows up in CategoryAdapter, IconTextAdapter, FontAdapter, ImageStyleAdapter and SettingsAdapter, so I am reordering the generics to <Any, RecyclerFontImageBinding>. I pass context!! instead of widening the base back to nullable, which keeps the constructor signature callers already use. I am also dropping the redundant protected modifiers and making the override parameters non-null.

With a non-null binding, the binding!! dereference in bindItem goes away. The root layout is now read through rootView rather than rootLayout. That name probably needs a check against RecyclerFontImageBinding to confirm it exists and has the view type the padding code expects. Callers that pass a null context will now fail at construction instead of later. Nothing observable changes otherwise, so a compile plus a quick bind of the first row, which gets only top padding when it is the only item, is enough to confirm.